The release-password screen depends on a view helper whose name (`P`, with two methods both called `a`) says nothing about what it does. One overload captures the screen into a string for the info dialogs, and the other hides the keyboard. The runnables and fragments this screen uses are also hard to find. I want the screen to use clearly named helpers, and the screen's collaborating fragments and runnables to live together in one release-password package. The token-validation callback should expose the activity it belongs to. Behaviour must not change. This matters because nobody can safely maintain the flow in its current state.

Right now the activity imports `b.B.P` and calls `P.a` in two different ways. `P.a(this)` returns a string that goes into a bundle under the key "bitmap". This happens in `onUserIdHelpClicked`, `onUserCodeHelpClicked`, `onBranchInfoClicked` and the more-info handler, so it is a screen capture encoded as a string for the dialog background. `P.a(this, view)` is called just before a fragment is shown, including at the top of `showFragment` with `android.R.id.content`, so it is the keyboard dismissal. Two unrelated operations share one meaningless name, and that is the real problem: a reader cannot tell which `a` runs without reading the helper.

I'm pointing these calls at a helper in `app.intent` with two descriptive methods: `captureToString(activity)` and `hideKeyboard(activity, view)`. I could have renamed the methods on `P` in place. A separate, properly named utility class is better, though, because other screens probably call the same helper, and a class named for its purpose can be found by search. I need to check every other caller of `P.a` in the project before I drop the old class. If any caller remains, I keep it for now or migrate that caller at the same time. The rest of these handlers stays as it is. The back-stack check is still `getBackStackEntryCount() == 0`, the bundle keys "bitmap" and "TEXT_KEY" keep their names, and `showFragment` is still called with `R.id.mainFrame` and `true`.

Next, the screen's collaborators. The blocked, personal-detail, questions, SMS and temp-password fragments are going into `app.release.password`, along with the runnables that set error messages, show the transmit error dialog, set image resources, show the error screen and toggle progress-bar visibility. They probably live today as nested types or in packages with unclear names. I need to find their current definitions and move them without changing behaviour, then fix every reference. The activity itself gets the new imports.

Some of those runnables are probably built from inside `TokenValidationCallback`, and as separate classes they can't use the implicit outer reference. So I'm giving the callback a public final `activity` field set to `SelvaFenActivity.this`. That lets a runnable handed the callback reach the activity explicitly. A constructor argument on each runnable would also work, but the callback is already the object passed around, and one field keeps the call sites small. The field is final and points only at the enclosing instance, so it holds the activity no longer than the inner class already does.

On edge cases: `findViewById(android.R.id.content)` should never be null once the activity is attached. Even so, `hideKeyboard` should tolerate a view without a window token, the same way the old helper presumably did. I'll check that the new implementation keeps that behaviour and doesn't throw. `captureToString` is used to decorate dialogs, so it has to return the same encoding as before. If it didn't, the dialogs that decode the "bitmap" argument would break in ways that are hard to see.

Tests should pin down three things. Each help handler opens its dialog only when the back stack is empty, and its arguments contain the "bitmap" string, plus "TEXT_KEY" for the more-info dialog. `showFragment` hides the keyboard before replacing the container and adds to the back stack only when asked. The moved runnables still update the activity they are given. Where possible, I'd also check that the captured string decodes to an image of the same size as before.